NetworkResponse still holds its headers in the older Headers wrapper, which exposes the map through a `map` field. Other code probably uses the RequestHeaders wrapper, which exposes `values`. The response should carry the same headers type so callers build requests and responses the same way. Its hashCode must still match the real coil3 NetworkResponse.

Today NetworkResponse stores a `Headers` field, and its constructor takes `Headers`. Its hashCode mixes statusCode, requestMillis and responseMillis, then adds `headers.map.hashCode()`, the body content hash and the delegate hash. The test checks that this hash equals the hash of the real coil3 NetworkResponse built from the same header map. I am retyping the field and the constructor parameter to `RequestHeaders` and reading `headers.values` in hashCode. I am not adding a conversion between the two wrappers, which would keep two parallel types alive. The doc comment names the field hashCode reads, so I update it to say `values`.

Only the field hashCode reads changes. The mixing constants and the order of the terms stay as they are, so the result still matches coil3. Every caller that builds a NetworkResponse has to pass a `RequestHeaders`, and the copies test needs to construct one. The test should keep asserting hash equality with coil3 for a response that has a body and a delegate.